MainActivity registers a connectivity broadcast receiver in onCreate and never unregisters it. When the activity is destroyed, for example on rotation or finish, the receiver stays registered against a dead activity. This leaks the activity, and stale callbacks can fire. The receiver should be released when the activity is destroyed.

In onCreate, MainActivity registers networkChangeReciever with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That receiver is probably a local value built inside onCreate. There is no matching unregister anywhere in the lifecycle, so every recreation stacks up another registration. Each one holds the old activity instance, and Android logs a leaked IntentReceiver. To unregister in a different callback I need a reference that outlives onCreate. I'll keep it in a private lateinit networkReceiver field, assign it right after the registration, and call unregisterReceiver in onDestroy.

Moving registration to onStart/onStop would be more symmetric, but it changes when connectivity events reach the activity. Pairing create with destroy keeps the current behaviour. One edge case: if onCreate returns before that assignment, onDestroy hits an uninitialized lateinit and throws. The registration branch is conditional, so that path needs checking, and an isInitialized guard may be needed. A test should recreate the activity and assert that no receiver leak is reported and that onDestroy does not throw.